Every local image loaded through ViewUtils.loadLocalImage is currently cropped into a circle, even when the target is an ordinary ImageView. Only circular avatar views should get the round crop. Plain image views should show the image as loaded, still cached under its key and tinted when a tint is given, so that non-avatar images stop appearing clipped into circles.

Right now ImageLoadContinuation is just an alias for CircleAvatarLoader, so every cache miss in loadLocalImage runs the circle path. That loader takes the drawable from the LocalImageResource, turns it into a RoundedBitmapDrawable with a corner radius of half the shorter side, and caches it under cacheKey, whatever kind of ImageView it was given. That is the cause: nothing checks the view type. I'm making ImageLoadContinuation a real coroutine body that branches on whether the view is a CircularImageView. Plain views load inline, store the drawable in the shared MediaUtils.sizeLimit map while holding a lock on it, and apply the tint when one is set. Circular views go to CircleAvatarLoader on Dispatchers.IO. Both paths then hand the result, which may be null, to ImageDrawableUpdate on the main thread.

Inside CircleAvatarLoader I cast imageView to CircularImageView where the context and resources are read. That states plainly that the loader now serves only circular views. Any other ImageView would fail with a ClassCastException, so the dispatcher has to stay the only caller, and other call sites probably need checking. Tests should cover two cases. A plain ImageView gets an uncropped, tinted drawable stored under its key. A CircularImageView still gets the rounded crop.